The backup host lookup in LocalDns reads the shared online config through the old top-level accessor, which the config package is retiring. It should go through the config package's current accessor, like other consumers, so it keeps building and reads the live BackUpHostURL value.

Right now LocalDns, at its online-config step, indexes the top-level commonConfigs map for "BackUpHostURL". If the value is non-null, it builds a request with HttpClientManager's longTimeoutClient. The config package is moving access to a function, getCommonConfigs(). WebDomainPool.refreshPool and FutureDataTypeUtil.loadFutureDataTypes are switching to it the same way. So this reference has to change too, or it will break once the property is gone. I could keep a local alias property in this file, but that probably defeats the point. A function call is most likely there so each lookup sees the current map rather than one captured early. Calling it at the point of use keeps that benefit.

The lookup logic stays as it is. A missing or null BackUpHostURL still skips the request. I still need to search the project for any other imports of commonConfigs. A test should check that a BackUpHostURL set after startup is used by the backup lookup, and that an absent key makes no request.